On the multi-tenant community selection screen, picking a community to get a sign-in email always opens the "check your email" screen when the server replies, even if that reply reports an error. If the request fails outright, the progress spinner keeps spinning and nothing can be retried. Users should see a readable error message in both cases and be able to try again.

Right now the presenter calls generatePreAuth. In the success callback it calls launchCheckEmailActivity no matter what the response says, then hides the progress bar and clears isSendingEmail. The error callback only prints the stack trace. A server reply with error set to true still sends the user to the check-email screen, even though no email is coming. A network or parsing failure leaves the spinner on and isSendingEmail stuck at true, which probably blocks any further taps.

I'll check it.error first. When it is set, I show errorMessage, turned into readable text by APIStringsHelper.apiErrorToReadable, and fall back to an empty string when the message is null. Otherwise I launch the activity as before. The failure branch needs the same cleanup as the success branch (hide the spinner, reset the flag) plus a generic application_error_msg from the library's R, reached through mView.baseActivity. Tests should cover three cases: an error response shows the message and does not navigate; a thrown error resets state and shows the generic message; a clean response still navigates.